The download test reads the save record out of the scratchpad with its own private helper, and it passes full-screen bounds to every logo pixel count. A new set of tests is coming that exercises each game job and the underlying rules. Those tests also need to seed and inspect the save record and count placeholder colours on screen. If every test class copies this plumbing, the copies will drift apart. The shared test helper should own it, and the download test should use the shared version so that it keeps checking the same thing: download, title, then a stable save record.

Today the download test has a private method that opens scratchpad.bin with a RandomAccessFile in read mode, seeks to 204700 and reads six ints. The test compares that result to {0x12345678, 0, 1, 0, 0, 0} after the first start, which downloads, and after the second start, which points at a port with nothing listening. It also waits for the title with Phone.count(Phone.LOGO, 0, 0, 240, 320). That region is probably the whole 240×320 screen, which makes the bounds noise at the call site.

The shared Phone helper is gaining scratchpad writing, readInt and saveRecord(dir), and it reads the same six ints at 204700 + i*4. The new jobs tests pass a record into title and need to read it back, so keeping a second reader inside the download test would leave two definitions of where the record lives. I'll delete the local method and its RandomAccessFile import and call Phone.saveRecord(dir) instead. I'm also moving to the short count(LOGO) form, which I need to be sure Phone provides and that it covers the full screen. If its default region were smaller, the threshold of more than 1000 pixels could behave differently. The region-taking form stays, because JobsTest uses it for the top band and the menu rows.

The assertions themselves should not change. The scratchpad should end with 'Z' at byte 204799, and its first 204700 bytes should equal Phone.chunks(). The save record should read {0x12345678, 0, 1, 0, 0, 0} both after the download and after the offline restart. That still pins down two things: the first start writes the record, and the second start neither downloads again nor disturbs the record. Phone's title signature is changing too, so any other callers of the old title(dir, face) form will need a look.